The junk-clean result code uses a misspelled local name, `clenInfo`, in both the activity that shows the result and the presenter that builds the text. Elsewhere a one-letter lambda parameter, `e`, hides that it is the RxJava emitter. These names make the code harder to read and search. Use clear, correctly spelled names, with no change in behaviour.

In `CleanResultActivity`, mode 0 reads the "extra_junk_clean_info" string extra into `clenInfo`. If it is not empty, `resultText` becomes `R.string.d1` plus a space and the info. Otherwise it falls back to `R.string.f9`. `buildJunkCleanInfo` in `SaverPresenterImpl` builds the same value under the same misspelled name, so a search for "cleanInfo" finds neither place. I'm renaming the variable to `cleanInfo` in both files so the producer and the consumer read alike. The intent key string is a runtime contract between the two sides, so it stays exactly as it is. Only the local names change.

While I'm on readability, the `ObservableOnSubscribe` lambda in `JunkScanResultPresenterImpl` names its parameter `e`. It sits next to a caught `InterruptedException`, so `e` reads like an exception. I'll name it `emitter` and update its `onNext` call. All three renames are local and leave the logic and control flow as they are. The existing behaviour should hold, including the non-empty and empty info branches and the emission after the wait.